The group calls here (dissolve group, quit group, remove members) chain their requests through single-letter methods such as g, e and b, and through a scheduler picked with Schedulers.b(). Nobody can tell from reading them which thread the work runs on or where the result lands. These calls should read plainly: do the network work on the IO scheduler, deliver on the Android main thread, and subscribe. They should also report a non-success response code to the caller the same way the other mine-area API wrappers now do, so that every screen handles rejected requests alike.

Each method builds a request, passes it to ApiServices.getMineApi(), and then chains .g(Schedulers.b()).e(AndroidSchedulers.mainThread()).b(observer). The intent is probably subscribeOn, observeOn and subscribe, but the names are unclear, and Schedulers.b() in particular hides which scheduler is used. The SingleObserver passes the Disposable on to callback.onSubscribe. It sends code 10000 to callback.onSuccess and every other code to callback.onFailure.

I'm writing the chain out in standard RxJava terms: subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), subscribe(...). I'm fully qualifying the schedulers so nothing depends on what the existing Schedulers and AndroidSchedulers imports resolve to. That may leave those imports unused, which still needs a look. The sibling wrappers, ExchangeRateApi, BookListApi, UserInfoApi, BookEditApi, InviteApi and ManyPeopleBooksApi, already have the same rewrite. Keeping every file in one form is the point, so I'm not adding a shared helper in just this file.

A non-10000 code now goes to callback.onNext(response) instead of onFailure, again matching the siblings. The callback type must have onNext taking an ApiResponse, and every implementor that currently reacts in onFailure to a rejected response needs checking. Otherwise a rejected response would be dropped quietly. What onError does with transport failures is unchanged by this. Removing members now calls removeGroupMembers on the mine API instead of deleteMembers, so that service interface method has to exist under that name. deleteGroup and quitGroup keep their names. As the existing comment says, quitting and dissolving differ only in request type and response name, so the callback can still tell those answers apart.

A test should stub the mine API and swap in trampoline schedulers through the Rx plugin hooks. For each of the three methods it should check three things. Code 10000 reaches onSuccess only. Any other code reaches onNext only. The Disposable is forwarded through onSubscribe. It should also confirm that the request carries the group id and user ids it was given.